When a task event is triggered and a candidate's children must be searched for possible instances, the children are tested by running the triggering walk on them. Their subtrees therefore receive the event during the search, and then again when the outer loop visits them. Each affected instance should receive a triggered event exactly once. The search should only decide which children qualify.

In the POSSIBLE_INSTANCES case, the code calls findPossibleCandidates with the check flag. When checking is false, that method runs topDownTriggeringOfTaskEvent on each child, which is a copy of affectedCandidate's coop children. The current comments admit the consequence: the child's subtree gets the event during the search, before the outer loop visits that child. That is the double delivery. The search only needs to know whether the walk comes back empty, so the check itself has no side effects to rely on. The fix is to run topDownCheckingOfTaskEvent in both branches and leave delivery to the caller, which sends the event to the chosen candidates' subtrees later.

The iteration over a copy stays. It costs little, and it still guards against changes to the child list. The two branches become identical, but keeping the flag is harmless. I also update the comments in both places. A test should trigger an event where POSSIBLE_INSTANCES applies and assert that each matching descendant changes state exactly once. It should also assert that the same children qualify as before.